On the AMI bill page, opening the screen without a "funcName" extra causes two problems. No questionnaire is ever fetched when the user later switches tabs. The back handlers therefore never finish the activity, so the user can get stuck on the page. Questionnaire checks should work the same however the page is opened, with only the initial tab selection excluded. Separately, the selected meter index in the picker can carry over from an earlier list. The header should be bound to a valid entry whenever the filtered meter list is non-empty.

In bindLayout, firstLoad is cleared only inside the branch guarded by the bundle being non-null and containing "funcName". checkQuestionnaire does nothing while firstLoad is true. So a launch without that extra never leaves the "first load" state, and its own comment says the back handlers then never call finish. The fix is to clear firstLoad unconditionally after the initial tab selection, at the end of bindLayout. I also relax the outer guard to a plain null check on the bundle. The inner comparisons use "...".equals(bundle.getString("funcName")), which handles a missing key by returning null, so the containsKey test adds nothing. I considered clearing the flag in an else branch instead, but one assignment after the branch is simpler and covers both paths. The performClick calls inside the branch still run while firstLoad is true, so the initial selection still fetches no questionnaire. I need to update the comments in bindLayout and checkQuestionnaire to match.

For the picker, pickerItems and pickerValues are rebuilt to amiNumberList's size, but pickerSelectedIdx is never reset before the matching loop. A stale value from an earlier, longer list could therefore point past the new arrays. The current guard, pickerSelectedIdx != -1, is always true because the index is never set to -1 here. I reset the index to 0 before the loop and change the guard to pickerSelectedIdx < amiNumberList.size(). That way bindSelectedElectric runs only when the index is in range, which also covers an empty filtered list. The loop body probably sets the index on a match; I should confirm it cannot exceed the list size.

Tests should cover three things. Launching without extras, then switching tabs, triggers the questionnaire check, and back finishes the activity. Launching with a funcName still skips the questionnaire on the initial tab. An empty meter list does not call bindSelectedElectric, and rebinding with a shorter list does not index out of range.